When Meal Setup is rotated while adding food to a meal, the add does succeed, but the rebuilt screen wrongly shows a failure alert. A turn mid-save should end with the same progress-then-success outcome as an unturned save. A test should hold this in place.

The save runs in a background task that outlives the activity. On completion, its notifyActivityTaskCompleted calls onTaskCompleted on whichever MealSetup is attached at that point. The success flag mAddMealsSucceeded was stored on the instance that started the task. After a recreate, the new instance probably never had that flag set, so it reports failure. The fix in MealSetup is to copy the task's outcome onto the attached activity before calling onTaskCompleted. While there, isExistDailyMeal should use a plain query that it closes at once rather than managedQuery, since a daily repeat calls it for every date of its range.

To test this I need the ActivityController, not just the activity, so the test helpers need a way to open Meal Setup through the nutrition menu's Add Meal. It should follow the same path as the existing helper and hand back the controller so the test can call recreate. The test picks a food, clicks add to meal, recreates, and then checks two things. The food_entry row for food 7 should exist. The latest alert should still be the loading-meals progress text, with no failure alert after it.